The nickname edit screen's onCreateView casts the results of findViewById to ImageView and EditText explicitly. These casts are redundant, and the compiler and lint warn about them. The view lookups should read cleanly without them and behave exactly as they do now.

In onCreateView, NickNameEditFragment inflates meet_my_edit_nick_fragment and looks up back_icon, input_user_name and clear_user_name. Each result is cast by hand to ImageView or EditText. The findViewById in use is generic and infers its return type from the variable it is assigned to, so these casts add nothing but noise and warnings. I'm dropping the casts and letting type inference pick the type from the fields backIcon, nicknameInput and clearIcon. Runtime behaviour stays the same. If an id resolved to the wrong widget type, it would still fail with a cast error at the assignment, just as it does now.

The same cleanup belongs in the other fragments, dialogs and Kotlin files that carry redundant casts. In the Kotlin files I'll use findViewById with a type parameter instead of casting the result to ImageView or TextView. No new test is needed. The screen should still inflate, and the click listeners on clearIcon and backIcon should still fire.